Our dependency registration code is written against a home-grown layer of look-alike DI types (a factory registry, type mappings, factory and lazy providers, a root scope key) rather than the Koin types the app actually runs on. The names don't match Koin's, so reading or debugging these modules means translating in your head, and they differ from file to file. The registration blocks in this dispatcher should use Koin's own module, definition, kind and instance-factory types directly. Each binding must keep the same type, scope, definition index and factory-versus-singleton behaviour.

Today `LambdaDispatcher` has two cases that register dependencies. Case 1 casts its parameter to `FactoryRegistry` and registers six root-scope bindings. `ReportUserProfileUseCase`, `SaveDalroMexUseCase`, `ReadDalroMexUseCase`, `ReportUserProfileWithLocalDalroMexUseCase` and `AuthHelper` are `Kind.Factory`, each wrapped in a `FactoryProvider(typeMapping, 0)`. `ServiceLocator` is `Kind.Singleton` behind a `LazyProvider`. Case 9 does the same for `TokenStore` as a lazy singleton and `CredentialRepository` as a factory. Every `TypeMapping` is built with `ScopeKey.rootKey`, the class, a `DispatchFunction(n)` and an empty `supertypes` list.

These wrapper types map one-to-one onto Koin concepts. `FactoryRegistry` is really a `Module` and `TypeMapping` a `BeanDefinition`. `FactoryProvider` is a `FactoryInstanceFactory`, `LazyProvider` a `SingleInstanceFactory`, and `ScopeKey.rootKey` is `ScopeRegistry.rootScopeQualifier`. The names drift between files: another module here calls its singleton wrapper `LazyProvider` and its factory wrapper `SingleProvider`, and a third uses `Definition` and `DefinitionKind`. I want every registration block to speak Koin's vocabulary, so I'm moving this file in step with the others rather than adding another local alias.

For each binding I keep the kind, class, root scope and `DispatchFunction` index exactly as they are, and only change the vocabulary. `registerFactory` becomes `indexPrimaryType` on the `Module`. The named arguments become Koin's: `scopeKey` to `scopeQualifier`, `type` to `primaryType`, `factory` to `definition`, and `supertypes` to `secondaryTypes`. The trailing `0` that `FactoryProvider` took has no counterpart in `FactoryInstanceFactory`'s constructor, so it goes away. The comment in case 1 should say `SingleInstanceFactory` instead of `LazyProvider`.

One subtlety is the qualifier. Because I use named arguments, I never pass a qualifier, so this relies on `BeanDefinition` defaulting it to null. The sibling files pass `null` positionally in that slot, so the intent is the same, but I should confirm the default really is null. Otherwise these bindings would pick up an unexpected qualifier and lookups would miss. I also want the order of registrations to stay as it is, in case anything relies on it. The `Kind` import moves to `org.koin.core.definition.Kind`, and `Kind.Factory` and `Kind.Singleton` should keep their meaning there.

Callers that invoke case 1 or case 9 must now pass a Koin `Module`, not the old registry. The other DI lambda files are being converted the same way. Whatever else still references the old `app.di.definition`, `app.di.provider`, `app.di.scope` and `app.registry` types probably needs a look. It may still compile against them, or it may need the same treatment before the old types can go.

A test should load a module through cases 1 and 9 and check four things. All eight types should resolve from the root scope. Each of the six factory bindings should return a fresh instance per `get`. `ServiceLocator` and `TokenStore` should return the same instance on repeated gets. Each type should be built by the expected `DispatchFunction` index. It should also check that none of these definitions carries a qualifier, so that resolving them without one still succeeds.